Several container components no longer compile cleanly. In ShrinkView and a few siblings, the code that builds child components through UIBuilderMap and then binds each child to its inflated view via findViewWithTag or createView fails to type-check. Probably the builder's return type and the generic findViewWithTag no longer line up with what these call sites expect. The aim is to make these call sites compile again and keep runtime behaviour exactly as it is: the same children are built, the same tags are recorded, and each child is bound to the same view.

ShrinkView's onCreateImpl builds a mandatory root child and up to four optional parts: collapseView, toolBarCollapse, toolBarExpand and operationBar. Each is built through UIBuilderMap.getBuilder(meta).build(meta, form, parent). An optional part is built only when both its meta wrapper and that wrapper's root are non-null. After building a child, the code records the child's tag in one of the TAG_ fields. Later, onLoadMeta looks each child's view up by that tag and calls loadMeta on it. Collapse and toolbar children are searched inside the collapsing toolbar layout, and the two toolbar children are searched inside the Toolbar that carries TAG_TOOLBAR.

Both kinds of call site now fail to type-check. The build call returns something the compiler no longer accepts when it is assigned straight to the BaseComponent fields. The existing noinspection unchecked comments suggest this was already an unchecked assignment. Probably the builder's declared return type changed or became more generic, so the implicit assignment no longer compiles. The loadMeta calls take their argument straight from findViewWithTag, which is generic in its return type. With a raw or loosely typed component, the compiler probably cannot infer a single target type for that call, or it faces more than one applicable loadMeta. The TableViewAdapter call passes a concrete RelativeLayoutTouchImpl and is affected the same way, so the problem is probably overload resolution on loadMeta and not only inference.

I want the smallest fix that leaves behaviour unchanged. An explicit cast to raw BaseComponent at each build site pins the assigned type. An explicit cast to View at each loadMeta argument fixes both the inference target and the overload that gets picked. I could instead add typed helper methods or rework the generics on UIBuilderMap and BaseComponent. That would spread into every builder and component, which is far wider than this breakage needs. Raw casts keep the unchecked nature that the suppression comments already admit to, so no new risk appears.

The edge cases are the existing ones, and the casts do not change them. findViewWithTag can still return null, and a View cast of null is still null, so loadMeta gets the same argument as before. The optional parts keep their null guards. The collapsing layout is still looked up only when at least one of collapseView, toolBarCollapse or toolBarExpand exists. The toolbar is still looked up only when one of the two toolbar children exists. A cast to BaseComponent could fail at runtime only if a builder returned something that is not a component. Since the result is immediately used through getTag and loadMeta, such a builder would already be broken in a different way.

The same pattern has to change wherever a child component is bound through loadMeta with a generically typed view. SlidingLayoutPanel's onLoadMeta does this for its main, first and second children, and TableViewAdapter does it for fix rows. Any other container that builds children through UIBuilderMap and binds them by tag probably needs the same casts, and I still need to search the project for those call sites.

Since nothing is meant to change functionally, the key check is that the project compiles. Beyond that, a test should build a ShrinkView with every optional part present, and another with only the root. It should then assert that each built child received the view carrying its recorded tag, and that absent parts stay null without triggering any lookups. A similar check for SlidingLayoutPanel, covering main, first and second, would pin the same binding.